Analytics and the disposable-container helper are each imported from several different packages across the app, so the same type is scattered and inconsistent. The tenant-credit stop screen should use the one shared location for both, and it should update the selected lease in a way that observers notice.

Today TellaRioStopViewModel imports Analytics from app.analytics and DisposableContainer from app.rx. Other classes pull the same names from tracking, fs, app.cache2, rules and app.validation. I am moving every caller to the single analytics and validation packages, so this file has to follow. Keeping per-package copies or aliases would leave the split in place. I probably still need to check that the event names and DisposableContainer usage here match the consolidated types.

The stop flow runs in viewModelScope. On success it assigns the lease id straight onto homeObservable.selectedLeaseId, posts true to leaseObservable.enabled, and sets resultState to success. Analytics is tracked only on success, with the reason attached. selectedLeaseId is probably becoming observable state on LeaseActionViewModel, so a plain assignment would no longer compile or notify anyone. I write through .value instead. That assumes the success callback runs on the main thread, which I should confirm. If it doesn't, postValue is needed, as enabled already uses.

A test should cover a successful stop. It should check that selectedLeaseId holds the lease id, that enabled becomes true, that resultState is SUCCESS, and that the analytics event fires only on success.